The left-edge drag test in HomeActivityTest builds and dispatches its own sequence of MotionEvents. This repeats the gesture logic that a swipe helper probably already provides elsewhere in the test class. The drag should use the shared gesture so swipe behaviour is defined in one place.

Right now dragFromLeftEdge reads the uptime clock and dispatches four events to the SlidingMenu: a down at x 5, y 200, two moves to 120 and 220, and an up at 220. The events are 50 ms apart and share one downTime. Then it returns menu.isMenuShowing(). The class probably has a swipe(view, fromX, fromY, toX, toY) helper that already builds such a sequence. Keeping a hand-built copy here means two gesture definitions that can drift apart. For example, one might recycle events or use different step timing while the other does not.

I'll reduce the body to a call to swipe(menu, 5, 200, 220, 200) and keep the isMenuShowing return. The start and end points stay the same, so the drag still starts inside the left edge zone and ends at the same place. I still need to check that swipe's intermediate steps and timing still count as a drag for SlidingMenu. The menu-opening assertion should keep passing with the same start and end points.